Two fragments, the home-address page and the settings page, cancel their in-flight network lookups on view destruction by keeping a stored lambda that wraps the subscription's dispose call. This is an indirect, inconsistent way to hold a cancellable request. It hides what is being held and makes the cleanup harder to read and check. Each fragment should keep the pending city or user lookup directly as the RxJava subscription handle. The behaviour must stay the same: the lookup is cancelled when the view is destroyed, and a new location result cancels the previous city lookup first.

Today HomeAddressFrag keeps `cityLookupDispose`, a nullable function. In `onLocationSucceed` it invokes that function to cancel any earlier lookup. It then subscribes to `CityRepo.getCityByGeo(cityGeo)` and only afterwards stores `sub::dispose`. SettingsFrag does the same thing with `disposeUser = { userSub.dispose() }` around `UserRepo.getUser()`. Both `onDestroyView` methods invoke the stored lambda and then null it out. This works, but the lambda exists only to call `dispose()`. It also puts the assignment on a separate line after a long subscribe chain, where it is easy to miss or drop.

The simpler shape is to hold an RxJava `Disposable` field and assign the result of `subscribe(...)` to it directly. I'll rename the fields to `cityLookup` and `userLookup` so they name the work rather than the action. Both files then need the `io.reactivex.disposables.Disposable` import. I'm not adding a CompositeDisposable: each fragment holds at most one lookup at a time, and HomeAddressFrag must be able to cancel only the previous city query when a new location arrives. A composite would need clearing and re-adding for that, with no real gain.

Ordering in HomeAddressFrag stays the same: dispose the old lookup, then assign the new one. In `onDestroyView` the lookup is disposed before `bdSearch.destroy()`, as it is now, so a late success can't call `updateCity` on a torn-down view. Settings only assigns the lookup when `UserRepo.isLogin()` is true, so the field stays null otherwise, and the safe call handles that case. A test should check that the subscription is disposed after `onDestroyView`, and that a second `onLocationSucceed` disposes the first lookup before subscribing again.